The plugin tests are wordy when checking inventory slots and chat messages: they fetch slots one at a time and wrap them in a list, and they cast messages to String. The fake inventory should be checkable as a plain list, keeping the tests short and readable.

Today craftingGivesCloakAndWand reads slot 0 and slot 1 through getItem and wraps them in List.of before comparing with the cloak and wand. The sibling tests are moving toward treating the fake server itself as the entity list (server.stream(), assertEquals(List.of(...), server)). I want the fake inventory to follow the same pattern, probably by making it a List, so I can compare a sub-range directly with inventory.subList(0, 2). That keeps the check on exactly the first two slots, which is the intent. It relies on the inventory having at least two slots, which it probably does if it is pre-sized. That still needs a look.

In joiningSendsInfoAndRatingLink, the first message is cast to String before matching. Calling toString() reads more simply. If the entry is already a String, the result is the same. It also avoids a ClassCastException if the message list holds other objects. The assertions and the regex stay unchanged. Whatever the inventory and server fakes are turned into, they have to keep element-wise list equality so these assertions still mean the same thing.